The reactive chains in the task edit view model call operators by single-letter names (`c`, `p`, `m`). It is unclear what each one does, so the order of work is hard to check: saving a task, updating or clearing its reminder, syncing the caller relation, and opening the task afterwards. These calls should use the standard, self-describing RxJava operator names, with no change in behaviour. The same cleanup is wanted across the other screens and use cases that share this style, so reviewers can reason about sequencing and side effects.

Today `saveUpdatedTask` chains `taskUseCase.updateTask` into `buildReminderUpdate()` and then into `relationCompletable` through a call named `c`. `loadCallerTask` turns the caller map into a task-with-caller through `p`. In `buildReminderUpdate`, a changed reminder runs `updateReminder` followed by `scheduleReminderFor`. A cleared reminder runs `completeTask` followed by `cancelReminderFor`. Those side effects hang off `m`. The create path chains `createAndUpdateTask` into the relation completable with `c` again. From context, `c` sequences one Completable after another, `p` maps a Single's value, and `m` fires a side effect on completion. I plan to write `andThen`, `map` and `doOnComplete` directly.

I could keep the short names and add comments, or wrap them in local helpers. Both options leave a reader translating names instead of reading standard RxJava. Using the library names makes the intent explicit. The neighbouring settings, debug settings and copy-contact code get the same treatment, so the codebase reads consistently.

Semantics matter here. `doOnComplete` runs only on success, so a failed `updateReminder` must not schedule a reminder, and a failed `completeTask` must not cancel one. `andThen` subscribes its argument only after the upstream completes, so the relation sync still follows the task write. One subtlety is that `buildReminderUpdate()` and `relationCompletable(...)` are evaluated when the chain is assembled, not when it runs. Keeping them as direct arguments preserves the current timing.

Tests should pin down several things:
- The order is update, then reminder, then relation, and an error stops the rest.
- The reminder is scheduled or cancelled only after the use case completes.
- When the reminder is unchanged, the chain completes without touching it.
- On create, the open command and the `add_task` event fire only after the save completes, and blank content creates nothing.